Several local variables in PDBInfoHelper have misleading or misspelled names. The two getExistingPDBs overloads put their result in a variable called pdbSettingsList, but it holds plain PDB names as strings, not settings objects. Two query helpers use a typo'd sqll for the SQL text. These names slow readers down and suggest the wrong data type. I want the names to say what the values actually are, with no change at all in behaviour, signatures or query text. The same kind of naming cleanup is happening in a few neighbouring helper classes.

In PDBInfoHelper, both getExistingPDBs overloads declare a List<String> named pdbSettingsList. They set it to an empty ArrayList, replace it with the result of dbInfoObject.getExistingPDBs when the DBInfo is non-null, and return it. The values are PDB name strings. Elsewhere in this class "settings" refers to richer objects, such as the settings that status and version get filled into. So the current name misleads anyone reading a caller, who might expect settings objects. Separately, getListOfClosedPDBs and the method that queries PDB_PLUG_IN_VIOLATIONS each build their query in a local called sqll. It is clearly a typo for sql.

The fix I want is a pure rename. pdbSettingsList becomes pdbNames in both overloads, and sqll becomes sql in both query sites. I am deliberately not touching anything else. The first overload stays as its own method with its own body, even though it could just delegate to the three-argument one with true. That would be a behaviour-neutral refactor too, but it widens the change beyond naming and makes review harder. The same applies to the empty-list default: I could drop it and return the DBInfo result directly, but the null-DBInfo path returning an empty list is the contract callers rely on, so I leave that structure as it is.

A few things need care. The SQL strings must stay byte-for-byte identical. That covers the MOUNTED filter in getListOfClosedPDBs, and the format string with the two %s placeholders filled by pdbNameLiteral, including its trailing semicolon. Any edit there would quietly change what executeQuery receives. I also need the new name sql not to shadow or collide with any other local or field in those methods. The methods are short, but I still want to check that before committing. Both names are method-local, so nothing outside the class can depend on them, and no public signature changes.

Nothing else in the project has to change because of this file. The sibling cleanups follow the same idea: endRang becomes endRange in NetworkInfo, retunnCode becomes returnCode in HTTPResponseUtil, and some local names in DBStorageLocationHelper and InitParamFileUtil get clearer. I keep each of them local and behaviour-neutral as well. Renaming a parameter like endRange doesn't affect callers in Java, so those are safe to group together.

There is no new behaviour to test. Existing tests should pass unchanged. If I add coverage, the useful checks are these. getExistingPDBs with a null DBInfo returns an empty, non-null list. With a stubbed DBInfo, it returns exactly what DBInfo.getExistingPDBs returns, and the first overload passes true for excludeAppRootClone. getListOfClosedPDBs still sends the exact MOUNTED query to executeQuery. It returns null when the result is null or empty, and a list of the names otherwise.